Tapping the switch on a switch sub-preference row, such as those on the search settings page, does not behave like a normal switch. A tap should go through the preference's change listener exactly once. If the listener refuses, the switch must stay as it was. If it accepts, the new value must be saved to shared preferences, and no internal "handling click" state may be left set afterwards.

In onBindViewHolder, SwitchSubPreference calls super, looks up the switchWidget CompoundButton, makes it clickable and attaches PreferenceClickListener(this, 1) as its click listener. The base switch preference binding probably also installs its own checked-change listener on that widget. That listener runs callChangeListener and persists or reverts the value when the button's checked state flips. So one tap is handled by two paths. The base listener reacts as soon as the button toggles, probably before or beside our click handling. That can ask the change listener twice, override a refusal, or leave handlingSwitchClick in a bad state. The simplest fix is to clear the checked-change listener after super has bound the view, so the click listener is the only handler. Replacing the base listener with a guarded one would keep two paths that could disagree.

A test should host the preference in a real PreferenceFragmentCompat. It should lay out the list and click the actual switchWidget view, first with a change listener that refuses and then with one that allows. It then checks that the switch stays unchecked after the refusal, that true is written under the key after the allowed tap, and that handlingSwitchClick is false at the end.